The store's order screen lists the shop's own orders but gives no way to reach the seller's sales orders (销售订单), which are in the order list's seller tabs. Store owners need a direct way to reach their sales orders from this screen.

StoreOrderActivity is a BaseListTActivity of StoreOrder. Its onCreate only calls super and registers with EventBus, so nothing in it leads to the sales orders. The seller's sales orders are shown by OrderListActivity when it runs in seller mode, but this screen has no route to it. The header already supports a right-hand text button through getHeaderLayout(), which makes it the natural place for a "销售订单" entry. A row in the list or a menu would be heavier and less visible.

I'll set the right text to "销售订单" and, on tap, start OrderListActivity with the "mode" extra set to OrderListActivity.MODE_SELLER. That means importing OrderListActivity here. I still need to check that the mode extra name and constant match what OrderListActivity reads. A test should open the store order screen, tap the header's right text, and assert that the next started activity is OrderListActivity carrying the seller mode.